The referral list item binding does not build, and it is hard to read. Its public constructor computes the mapped views in a statement before calling the superclass constructor, which Java does not allow. It also uses an unclear component type and single-letter methods where the data-binding framework expects its standard types and overrides. The item needs to build against the real data-binding library, extend the base binding that matches its layout, and use the framework's real method names. The other generated bindings need the same treatment, so the module compiles and the list items still bind and rebind as before.

Right now the public constructor of ReferralListItemBinding takes an `androidx.databinding.c_2`, calls `ViewDataBinding.j(...)` to map seven slots into a local array, and only then calls `super(...)` with casts from that array. A statement before `super` is a compile error in Java, so this class cannot work as written. The overrides `f`, `c` and `g`, and the calls to `k`, have unclear names that do not line up with what the library's `ViewDataBinding` declares. They clearly stand for hasPendingBindings, executeBindings, invalidateAll and requestRebind.

The code suggests two ways out. I could inline the mapping call into every argument of `super`, but that would map the views seven times. Instead the public constructor delegates with `this(...)` to a private constructor that takes the `Object[]` from `ViewDataBinding.mapBindings`. That is the usual generated-binding pattern, and ReferralHomeBinding already uses it. The component parameter becomes `DataBindingComponent` in both constructors. The superclass becomes the base binding whose root field is `mainCardLayout`, in place of `mItem`. I still need to check that this base really declares a constructor taking a CardView root plus the ConstraintLayout, RecyclerView and CustomTextView fields in the order the casts supply, slots 3 then 2 at the end.

The behaviour should stay the same: the root's tag is cleared, the view is tagged with `R.id.dataBinding`, `dirtyFlags` is set to 1 under the lock, and then a rebind is requested. With no bound variables, `executeBindings` only clears the flag, and `invalidateAll` sets it back to 1 before `requestRebind`, so `hasPendingBindings` reports pending in the meantime. The layout root must still be a CardView, or the slot-0 cast fails. The same renames go into FingerPrintPasswordBinding, ReferralPerformanceBinding (where the fields become `mPosition`/`mPerformance` and `a()` becomes `notifyChange()`) and ReferralHomeBinding. Their base classes probably need matching field names such as `formLayout` and `contentLayout`.

A test should inflate the item layout and check several things: the binding constructs, the root's `R.id.dataBinding` tag is the binding, `executeBindings` leaves `hasPendingBindings` false, and after `invalidateAll` it reports true again.